The series screen loads a catalogue page in two places that do not agree. One is kind 0 of the pending series action coroutine, which is written against store and catalogue calls the build does not have. The other is the page load that reloadPage runs in the background, which has its own rules and never falls back to the last page when the requested one is past the end. There should be one page load, in the series action coroutine that is in the build, and reloadPage should use it. Then paging, staleness checks and cancellation behave the same wherever a page is loaded.

Today kind 0 is dispatched to loadPage in SeriesActionCoroutinePending. That loadPage takes ProfileStore.LOCK and re-checks that the key is still current and the policy unchanged. It reads the series catalogue and the watched ids, builds a CatalogQuery from the SeriesState, and queries the page. If the result is empty while the total is above 0 and the page above 0, it queries again at (total - 1) / pageSize. It also calls ensureActive before and inside the lock, and it hands that check to the paging call. The logic is sound, but it uses ProfileStore, CatalogLoader, isSamePolicy, withSeriesCatalog and field names such as searchText and pageSize. Those do not match what SeriesActionCoroutine and RefreshJob use, which is SourceSelectionStore, LocalCatalogStore, preferCatalog, querySeries, catalogPageSize and total.

I'm moving loadPage into SeriesActionCoroutine as kind 0, rewritten against those real calls. That keeps the lock, the cancellation checks and the last-page fallback. RefreshJob then delegates to kind 0 instead of keeping its own query. Its result type becomes LoadedPage, which needs accessors under the names reloadPage reads. The other option is to port the fallback into RefreshJob and leave kind 0 pending. That would leave two copies to keep in step.

In this file, the kind 0 branch and loadPage come out of SeriesActionCoroutinePending. Nothing may still route kind 0 here: the else branch would cast the receiver to CoroutineScope and run runInputSession, so that has to be checked. The merged load behaves differently from the old RefreshJob in a few ways. The old job checked that the account session was valid and that the source kind and revision matched. It also treated missing favourites as an empty set, and the merged load returns null instead. I still need to confirm that isKeyCurrent covers those session and source checks, and that a null result at that point is handled.

A test should drive kind 0 through SeriesActionCoroutine and through RefreshJob. It should check five things. A valid request returns a LoadedPage. A page past the end lands on the last page. Page 0 or a total of 0 keeps the empty result. A stale key or a changed policy gives null. Cancelling during the page build should stop it.